In the self-update check, the variable holding the installed version is called `now`. It reads like a timestamp, and it sits next to `System.currentTimeMillis()` in the six-hour lost check. Rename it so it plainly says it holds the installed version. Behaviour should stay exactly as it is.

For a "started" self-update, the code asks `installed(c)` for the installed version and falls back to -1 if that throws. If that value is at least the state's `to`, it marks the update "finished". Otherwise it marks the update "failed" as "lost" once more than SIX_H has passed since `at_ms`. The local holding the version is named `now`, which hints at a time. That is easy to misread, because the very next branch works with `System.currentTimeMillis()`. I am renaming it to `installedVersion` and changing nothing else. This fits the wider cleanup, which renames misleading identifiers in other classes too.

The edge cases stay as they are. A failed lookup still leaves -1. A missing `to` still defaults to Long.MAX_VALUE, so that state never counts as finished. I'll check that nothing else in this method refers to the old name. A test can pin down the unchanged outcomes: finished when the installed version reaches `to`, failed or lost after six hours, and still started when neither condition holds.